In Level123Fragment, the helper that builds the slide-in animation for the level and brain images has an unclear name with a stray numeric suffix that says nothing about its role. Anyone reading the fragment has to open the method to learn what it does. I want it renamed to describe its purpose as the enter animation, with behaviour left exactly the same.

The private method createSlideInAnimation7 builds a TranslateAnimation that moves a view from one self-width to the right (RELATIVE_TO_SELF 1.0f) back to its resting position over 250 ms. It is used in two places. One is the onAnimationEnd callback, after showNextChoice, where it is applied to levelImage with a listener attached and also to brainImage. The other is the later block that calls showNextChoice, sets canContinue to false, starts the animation on both images and clears inputLocked. The "7" suffix carries no meaning I can tie to anything, and "slide in" describes the motion, not the role. Calling it createEnterAnimation matches how it is used: it brings the next choice onto the screen.

This is a rename only. The method body and the duration stay as they are. Because the method is private, the only callers are inside this class, so updating the four call sites here is enough. The local variable slideInAnimation can keep its name because it still describes the value it holds. No new test is needed. The check is that the class compiles and that the enter motion and timing on both images look the same as before.